The factory objects in app.ui are typed against the opaque local types amH and amB. They should instead declare Koin's Scope and ParametersHolder, so the factories plainly match Koin's definition shape and readers can tell what each argument is.

SettingsFactory is a function object taking (amH, amB) and returning a ToolTipViewModel. It calls RemoteActionCompatParcelizer on the first argument to fetch a SessionBundle, casts the result, and ignores the second argument. The names amH and amB say nothing about what these are, though the usage reads like a Koin scope lookup plus definition parameters. Many sibling factories share the same signature: RouteFactory, DispatcherFactory, AuthFactory and others. So I'm swapping the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder across all of them at once rather than aliasing, which would only hide the real types again.

The body stays as it is. The lookup call and the cast to SessionBundle are unchanged. That relies on Scope exposing RemoteActionCompatParcelizer with the same (KClass, null, null) shape. I still need to confirm that. I also need to check whether anything else still references amH or amB, and whether those local types can then go. A compile of the module plus a test that resolves ToolTipViewModel through the Koin graph should pin down that the lookup still yields a SessionBundle.